The submission dialog identifies its server calls and its error results with bare integers. The contest-status post uses 202 and the job-applicant status update uses 193. Result codes 613 and 1006 pick the branch in each callback. Nothing near these numbers says what they mean, so a reader has to learn them from a comment or from another file, and one wrong digit fails silently. The rest of the app is being moved to named request types and error codes. This dialog should use the same shared names, and its behaviour should stay exactly as it is.

The dialog makes two network calls through DWMClient.getInstance().request. The first sends "result" with request type 202. On result 0 it dismisses the dialog. On 613 it shows DWMAlertManager.showRetry with 202, and the retry runs the whole request again with the same mResult. On 1006 it dismisses the dialog. The second call sends "status" with request type 193 and a DWMStatusParser. On 0 it updates mJobHolder through mJobApplicantsDao.createOrUpdate and dismisses. On 613 it only dismisses. On 1006 it shows the parser's status message and then dismisses. Each of these numbers means something specific to the client and the server, but the code gives no hint of it, apart from a comment describing 613 as the retry case.

The other files touched by this cleanup show the vocabulary to use. Request types are named in DWMServerUtils, for example REQ_FOLLOW_A_USER in place of 121, REQ_VIDEO_URL in place of 125 and REQ_REFRESH_TOKEN in place of 102. Error codes are named in DWMConstants. DWMClient itself now reports a parsing failure as ERROR_CODE_SERVER_NOT_ACCESSIBLE where it used to report 613, and a missing network as ERROR_CODE_NO_NETWORK. For this dialog I map 202 to REQ_POST_CONTEST_STATUS, 193 to REQ_JOB_APPLICANT_STATUS, 613 to ERROR_CODE_SERVER_NOT_ACCESSIBLE and 1006 to ERROR_CODE_NO_RECORD_FOUND. I still need to check that each of these constants holds exactly the old value. The most likely mistake is mixing up two request-type constants. That would call a different endpoint and nothing would flag it.

I could define local constants in this class instead. That would leave this dialog as the one place in the project that keeps its own copy of shared numbers, which is exactly the problem. The shared classes are where DWMClient already reads them, so the dialog should read them from there too.

The constants go into switch case labels, so each one must be a compile-time constant, meaning a static final int with a literal initializer. If any of them is not, the build fails instead of the behaviour changing. That check is worth making before relying on the result. The retry call to showRetry must receive the same request type as the original request so that apiCode stays consistent. The existing comment in the 613 branch still refers to "Code 613". It remains accurate as long as the constant equals 613, so I can leave it. This file needs two new imports, DWMServerUtils and DWMConstants. The branch logic, the parameters and the dismiss calls stay the same.

No new behaviour needs testing here, because this is a pure renaming. The useful check is a small test confirming that each constant used here equals its old literal: REQ_POST_CONTEST_STATUS is 202, REQ_JOB_APPLICANT_STATUS is 193, ERROR_CODE_SERVER_NOT_ACCESSIBLE is 613 and ERROR_CODE_NO_RECORD_FOUND is 1006. Manually, a 613 on the contest post should still show the retry dialog and resend the same result. A 1006 on the job status call should still show the parser's message and then close the dialog.